When a unit runs the comprehensive (ZH) self-check and scans a checkpoint's QR code, the scan-check screen still validates the code, loads the point and submits the result through the ordinary key-unit patrol endpoints. ZH checkpoints and records therefore go to the wrong backend and never show up in the ZH self-check. The scan-check screen needs to serve both flows. When it is opened for ZH, it should validate the code, fetch the point with its items, and save the result through the ZH services. The existing non-ZH scan flow must keep working exactly as it does now.

Today, when the scan-check activity starts with a scanned CheckPoint, it runs ValidateQRCodePresenter to turn the QR code into a point id. On success it loads the point's patrol details, and the list holds that point's items. On submit it builds the per-item qualified/disqualified string. It derives the overall result from whether mDisqualified is empty, builds a ScanCheckPresenter with the point id, result, description, lat/lng and items, sets the rule id and submits. Nothing in it knows about ZH. The ZH situation screen is becoming a real hub with a scan button, and it needs somewhere to send the scan that talks to the ZH endpoints.

The activity already reads launch arguments through getArgument. So I'll gate on argument 0 and add a public constant ZH = 1 that the ZH screen can pass. I'll read it with a default of 0, so every existing launcher keeps the old path without being touched. The point detail screen uses a boolean "zh" intent extra instead. Here the activity belongs to the ListSingleAbsAty family, which already works through positional arguments, so I'll stay with that convention in this class.

In the ZH branch the load goes through ZHCheckPointRuleInfoPresenter with the scanned QR code. Its job is what ValidateQRCodePresenter does in the other branch: an unbound code should fail there with its error. On success I create a DtlZHCheckPointPatrolPresenter around the same mPointListener, set the QR code and call get(). I don't set a point id, because the ZH lookup works from the code. The detail screen does the same, calling load(0) and passing the QR code. Reusing mPointListener keeps the list population and mPoint assignment in one place. I return early so the validate path never runs.

For submit, I'll pull the success listener (toast, then finish) out into a local so both branches share it. The ZH branch builds a ZHScanCheckPresenter with the same arguments, sets the rule id from mPoint and submits. The item string and result calculation stay shared and come before the branch. I'd rather not push a mode flag into ScanCheckPresenter itself: the ZH presenters live in their own package, and keeping them separate matches how the detail screen is split. The class comment gets a note about the ZH mode.

Edge cases: a null mInput still returns before any branching. The ZH branch relies on mPoint's checkPointId and ruleId being filled by the ZH detail presenter, so the ZH point model should carry them. That needs a look in DtlZHCheckPointPatrolPresenter's mapping. The rule-info result is not used beyond its success, which is fine for now since it only gates loading. Alongside this, DtlCheckPatrolPointAty grows the "zh" extra path. ZHCheckAgencySituationAty becomes a guide screen with a scan button that routes here with argument ZH, or to the detail screen for users without patrol rights.

The test should drive the ZH situation screen's scan and check that ScanCheckAty starts with argument 0 equal to ZH. It should confirm that the point and its items load through the ZH presenters, and that submitting hits the ZH save call, shows the success toast and finishes. A counterpart case should confirm that launching without the argument still goes through ValidateQRCodePresenter and ScanCheckPresenter.